The dispatcher in ActionRunnable is hard to read and maintain. Several branches cast a holder's fragment field to a type it probably already has. The four search branches copy the keyword and exchange code into throwaway locals before using them. The coinfo URL branches assign values to exCode that are never read, and make an extra AppConfig.getInstance() call whose result is dropped. I want this noise cleaned up so each case reads plainly. Every action must keep exactly its current behaviour: same refreshes and reloads, same search request fields, same request URLs.

ActionRunnable switches on a kind and acts on `this.target`. Case 1 calls refresh on a QuoteRefreshTask's fragment, and cases 11 and 12 call reloadData on the fragment held by a NewsHolder or DetailHolder. Each of these first casts the fragment field to QuoteFragment or NewsFragment. Cases 2, 3, 13 and one more search case read the text of the `serachBox` EditText into `keyword`, then copy it into `searchKeyword`. They also copy `exchangeCode` into `selectedExchange`. Only the copies are used afterwards, to fill `search_keyword` and, in the two product_enq cases when non-null, `exchange_code` on the XMLRequestMessage.

Cases 6 and 7 build a coinfo_enq URL. Case 6 starts by assigning `AppConfig.serverHost` to `exCode`, but the URL prefix reads `AppConfig.serverHost` directly, the same way case 7 does. I need to confirm that nothing reads `exCode` before it is overwritten with the device id. If so, that first assignment is dead. Case 7 has the same leftover assignment. Case 6 also calls `AppConfig.getInstance()` on its own line and discards the result, right after `AppConfig.getInstance().getDevice_id()` has already been called. Dropping that second call cannot change any state, as long as getInstance only returns or lazily creates the singleton. The singleton already exists by that point.

My plan is to simplify in place rather than restructure. The four search branches are near-duplicates and could share a helper. However, they differ in dialog type and in the a_type and fields they set, and the request is not the same in every case. Merging them would mix cleanup with a change of structure, so I keep each case's shape. I assign the EditText text straight to `searchKeyword` and test and use `exchangeCode` directly. This gives the same values in the same order, so the null check on the exchange code behaves exactly as before.

For the casts, only this file is changing. So the calls compile without casts only if the declared types of `QuoteRefreshTask.fragment`, `NewsHolder.fragment` and `DetailHolder.fragment` already expose `refresh()` and `reloadData()`. That is probably because they are already declared as QuoteFragment and NewsFragment, but I should open those classes and check. If a field were declared as a supertype, dispatch would still reach the same override, since the method is resolved on the runtime object. The only difference would be that a wrongly typed instance would no longer fail at the cast. I confirm the declarations so that difference cannot arise. The casts on the outer holder objects stay, because `target` is a plain reference.

Edge cases are few. When the exchange code is null, the search request must still omit `exchange_code`. An empty keyword must still be sent as an empty string. The URL in case 6 must keep the same parameter order: `device_id`, then `coinfo_type=8&counter_id=` with the counter id. Values must still be appended without encoding, as the comment says. Case 7 must produce the same prefix from `AppConfig.serverHost`.

Tests should pin down behaviour, not structure. For cases 6 and 7, the built URL should be compared against the expected string for a known host, device id and counter id. For each search case, the request message should carry the typed keyword and set `exchange_code` only when an exchange name is present. Cases 1, 11 and 12 should still trigger exactly one refresh or reload on the fragment.